The progress and percentage code for the OBB copy and download is cluttered with casts that do nothing, which makes the arithmetic harder to read and review. It should read cleanly while producing exactly the same feedback text and percent values as it does now.

Several expressions carry casts that Java's numeric promotion already does. In the copy loop, `bytes_read` is cast to long before `copy_so_far += ...`, and the percentage `( copy_so_far * 100 ) / copy_total` is wrapped in `(long)`. If `copy_so_far` and `copy_total` are both long, which the integer-precision comment suggests, the sum widens on its own and the quotient is already long. I still need to confirm `copy_total`'s type, because if it were floating point, dropping the wrapper would change the string from "50%" to "50.0%". In `onDownloadProgress`, `100.0f * mOverallProgress` promotes to float and the division by `mOverallTotal` then happens in float, so the float casts add nothing.

The same tidy-up applies to the keyboard-offset checks in the view class. There, `- 0` is dropped and `keyboard_offset` becomes plain int subtraction, assuming `cur` is an int. A test should pin that 512000 of 1024000 yields "...In progress\n\n50%" and that 25 of 100 yields 25.0. It should also check that a total of 0 still gives NaN or infinity rather than throwing.